DynamicListAdapter picks the layouts for its shared video player and for its four kinds of feed item (image, video, voice, plain text) by raw numeric resource IDs. Nobody reading the code can tell which layout is meant. The numbers also break silently whenever the resource table is regenerated. I want every layout reference in this adapter to name its layout, so the code is readable and stays correct across builds. The other adapters in the app are getting the same treatment.

Today the constructor inflates the shared VideoPlayView with no parent, using the literal 2131558638, then sets its large-play callback and mutes it. onCreateViewHolder maps view type 1 to an image holder (2131558697), 2 to a video holder (2131558703) and 3 to a voice holder (2131558704). Anything else falls back to the plain holder (2131558700). These integers only mean something against one particular generated R table. If resources are added or reordered, the ids can shift and the adapter may inflate the wrong layout or fail to cast to VideoPlayView, with no compile error to warn anyone. Swapping each literal for its R.layout name (dynamic_video_play_view, item_dynamic_image, item_dynamic_video, item_dynamic_voice, item_dynamic_text) lets the compiler check the references. The same swap is happening in the other adapters, so the project ends up consistent. I'm keeping AppResources out of this because the layout refs elsewhere in this batch use R directly.

Nothing else in the adapter changes. The view-type branches, the parent-less inflation of the player, its mute default and the holder constructors all stay as they are. I still need to confirm that each name really resolves to the layout the old number pointed at, and that R is imported in this package. A sensible check is one test per view type (1, 2, 3 and some other value) that inflates the holder and asserts it has the right class and root view. The player should also come out as a VideoPlayView that starts muted.